The grant test on the security tab covers only one case. It adds a single grant and checks that it reaches the server and shows up again when the page is reopened. Nothing covers holding several grants at once, and nothing covers cancelling a grant from the granted list. That delete path is what users rely on to withdraw access to a game account, so a bug there would go unnoticed.

I want the test to grant the bound account to two other accounts and check that both are listed after a reopen. It should then cancel one through the row's delete and its confirmation, and show that only that grant is gone, both on the page and on the server.

Today the test signs in, binds a game account, and opens Account_Grant from the account list. It types "friend072" into actv_addGrant, presses bt_addGrantNext, and waits for grantedList to reach one entry. It then asserts that the backend's "grants" collection holds exactly one item with the right grantorCnMaster and granteeLoginCn. Finally it finishes the page, reopens it from the list, and expects one granted entry and no grants to me. The cancel flow is never touched, and neither is having more than one grant.

I'll rework this one test rather than add a second. Everything up to the first reopen is shared setup, and the cancel check needs existing grants to act on. The add-a-grant steps are now repeated, so I'm moving them into a small helper that takes the grantee and the list size to wait for. I'm also adding a helper that filters the backend grants by grantorCnMaster and returns the grantees in order. That replaces the exact-size assertion on the whole collection. If other grants exist in the backend, the check still passes, and the order of grantees gets checked along the way. Before granting, I register friend072 and friend073 on the backend with addGameAccount. The grant probably needs the grantee to exist as a game account, though I should confirm that against how the backend validates the grantee.

The delete control sits inside a RecyclerView row, so I have to reach it the way a user would. Under Robolectric the RecyclerView does not lay out by itself. I'll measure it with fixed exact specs, lay it out, and then take the view holder at adapter position 0 and click delete_granted_to. This needs the activity to expose recyclerGrantedAccount the same way it already exposes grantedList. That field access is part of the wider change and still needs a check on the activity side. The confirmation is an AlertDialog, and I get it through ShadowAlertDialog.getLatestAlertDialog and click the positive button. That only works if the delete uses android.app.AlertDialog rather than the AppCompat one, which I also need to verify in the adapter.

Ordering is the edge case that matters. Row 0 has to be friend072, so the list has to keep the server's order, and the reload after the reopen has to return grants in insertion order. If the server sorted them differently, the assertion that friend073 survives would fail for the wrong reason. For the same reason the grantees helper keeps iteration order, and I compare against an ordered list.

After the confirm, the test waits until grantedList shrinks to one. It then asserts that the remaining entry's getGranteeLoginCn is friend073 and that the server's grantees for this grantor are now only friend073. Checking both sides is deliberate. If only the UI list updated, a stale server grant would slip through. If only the backend updated, the page would show a withdrawn grant.

The test then fixes four things. Two successive grants both land in the list and on the server in order. A reopen shows both. A confirmed delete removes exactly the chosen row's grant. The other grant stays untouched locally and remotely. I'm renaming the test method and updating the class comment so they describe the cancel flow too.